The capture view model no longer builds against the reorganised domain layer. The enums it uses (app setting keys, breadcrumb steps, capture modules, label formats, record types) have moved to a single consolidated enums package. Several remote-model accessors it calls have also been renamed: tenant filter types on the categorisation, the history category id, and the user-defined field id and identifier string. The capture screen should compile and behave as before, building the same tenant filter, history category and user-defined field lists, so capture keeps working while the other view models move to the new layout.

Right now CaptureViewModel imports AppSettingKey, BreadcrumbStep, CaptureModule, LabelFormat and RecordType from domain.types.enums. It reads CaptureCategorization through getTenantFilterTypes, HistoryCategory through getId, and CaptureUserDefinedField through getId and getCode. Those names match the old model surface, and the domain layer has since settled on one enums package and more explicit accessor names. The other view models, such as InspectionDetailViewModel and the switch-map classes, are being pointed at domain.enums too, so this file has to follow.

The fix is mechanical, and I want it to stay that way. I repoint the five imports to domain.enums. I call getCaptureTenantFilterTypes on the categorisation and getHistoryCategoryId on history categories. For user-defined fields I call getUserDefinedFieldID and getUuid. I'm not adding compatibility shims on the models that keep the old names alive, because that would leave two spellings for the same data and defeat the consolidation. The surrounding logic stays as it is. A null history category id or UDF id still maps to -1, a null name still becomes an empty string, and the tenant filter list is still sized with collectionSizeOrDefault with a fallback of 10.

The one spot that needs care is the user-defined field. Its second string used to come from getCode and will now come from getUuid. I still need to check that the uuid is the value the rest of the capture flow expects in that slot, and not a different field that merely replaced code on the model. The id also appears in two places: once when the searchable items are built, and again in the loop that compares each field's id to searchableItem.getRmId() to set udfFound. Both must use getUserDefinedFieldID, or selection matching silently breaks. The rest of the file, and any other callers of these models, probably need the same sweep, and the compiler should surface them.

Tests should pin down the following behaviour. getTenantFilterItems returns one item per tenant filter type. History categories with a null id yield rmId -1. UDF items carry the field id and the uuid string, and a null name becomes empty. Selecting a UDF searchable item still finds its matching field by id.